Production classes for the struct/union specifier rules address their children by bare integer positions: 0, 1, 2, 3 and so on. This applies in the inherited-attribute slot setup, in getChild and getChildLazy, in evalUndecorate, and in the pattern-matching attribute bodies. The numbers say nothing about which child is meant, and they silently go wrong if a signature is reordered. Child accesses should use the named per-child index constants that the production defines. That way each access says which child it means, and layout changes cannot desynchronise anything. Behaviour must stay identical.

In this production there are four children: su (the struct-or-union keyword), a left curly terminal, ss (the struct declaration list), and a right curly terminal. Every place that touches a child uses a literal. The static block creates inherited-attribute arrays at childInheritedAttributes[0] and [2]. getChild and getChildLazy switch on 0 through 3. evalUndecorate undecorates children 0 and 2 and passes the two terminals through unchanged. The realTypeSpecifiers synthesized attribute decorates child 0 as the match scrutinee and reads ast from child 2 in both the struct and the union arms.

None of this is wrong today, but the meaning of a position lives only in comments such as "children 0 and 2". getChild's case 1 goes to getChild__G_2 while getChildLazy's case 1 returns child_typeLCurly, so the pairing between an index and a child is not obvious from reading the code. The getter names also differ from the field names for the terminals. If the production's signature ever changes order, every literal has to be found and fixed by hand, and the compiler gives no help.

The production already exposes index constants that match its child names: i_su, i__G_2, i_ss and i__G_0. I will use those everywhere a child position appears. Java switch cases require compile-time constants, so this only works because these are static final ints. I am relying on that, and I should confirm it where they are declared. For the terminals I will use the getter-derived names i__G_2 and i__G_0, because those are the indices the production defines. The lazy getter still returns child_typeLCurly and child_rCurly for them. I considered adding new descriptive constants or an enum. Both would duplicate what already exists and would not fit inside switch cases as cleanly, so reusing the existing constants is the smallest change.

Values have to stay exactly as they are, so each substitution must map to the same number. That means i_su must be 0, i__G_2 must be 1, i_ss must be 2 and i__G_0 must be 3. If any of them differs, the switch would either fail to compile because of duplicate labels, or it would silently reroute a child. I should check the declarations rather than assume. One thing stays as it is: the union arm reads the TUnion_t terminal with scrutinee.childAsIs(0). That index belongs to the StructOrUnion_c production being matched, not to this one. Replacing it with one of this class's constants would be a category error.

The same pattern exists in sibling productions. These include the gcc extension struct declarations, with children su, id, ss and aa plus braces, and an attribute-only variant with su and aa. The abstract-syntax PdeferredStructDecl has children attrs, n and dcls. They should be updated the same way so the convention is uniform. That includes decorated-synthesized reads such as the attributes child at index 1 in the gcc variant. The existing comments that say "children 0 and 2" could then point at the names, but they remain accurate either way.

For testing, behaviour should be bit-for-bit unchanged. Parsing and translating a struct and a union with bodies should produce the same structTypeExpr and unionTypeExpr output and the same members as before. A small check that getChild(i_ss) and getChildLazy(i_ss) return the declaration list, and that index 1 returns the left-curly terminal, would pin down the mapping. It is also worth verifying that undecorate still rebuilds an equal node.